Before login finishes, the trade window's menus can already be opened, and picking an item such as opening an order screen acts on a session whose layout isn't restored yet. Until login completes, menu items other than exit should do nothing, so no desktops or contents appear prematurely.

Right now TradeRoot's menu click handler closes the popup and calls f(item.id) for any enabled MenuItem. It does not check whether the DesktopManager has finished restoring the session's layout. So during login a user can open the order menu, pick openorder, and get windows or contents created on an empty session. DesktopManager already tracks this state with a private restored flag, which it sets once the layout is restored. I'll make restored visible within the desktop package so TradeRoot can read it, and guard the dispatch so that only exit passes before then. Exit still has to work, because the login screen must be able to quit. Disabling the menu items instead would mean toggling their state when login finishes. Gating at the single dispatch point is simpler.

For the test I need a helper that finds a compo by id inside a visible popup or dialog. Then, on a fresh manager, I show the trade window, click the 注文 group, and click openorder. The test asserts that nothing throws on the UI thread and that getDesktops and getActiveContents stay empty.